The wish and static data manager singletons are moving to a single method-based accessor, `getInstance()`, and the old `instance` property is going away. This activity, and callers across the project, still read `instance`. They need to use `getInstance()` so the project keeps building. Deleting a savings plan or a wish should behave exactly as it does today.

This activity reaches `WishDataManager` in two ways. The `wishManager` field is set from `instance` when the activity is constructed. The two delete branches, one for "删除存钱计划" and one for "删除心愿", also read `instance` directly. Each branch removes the wish's `localId` from `wishJigsawMap` and `wishJigsawMap2`, then calls `dispatchData` with flags 1 and 2; the comment notes that flag 2 is the one `onEvent` reacts to. The accessor is probably being turned into a method so there is one entry point to the singleton. I would rather switch every caller than leave a compatibility property behind, because two access paths would drift. The same swap happens for `StaticDataManager` in many other callers.

The delete branches could use the existing `wishManager` field instead of calling the accessor again. I am keeping this a mechanical substitution so the behaviour is easy to compare. `wishManager` is still initialised eagerly when the activity is constructed, so whether the singleton is already set up at that point still needs a look. After the change I will search the project for any remaining `.instance` reads on either manager. A check should show that deleting a plan or a wish still removes both jigsaw map entries and still dispatches flags 1 and 2, so the listening screen refreshes.